When a user types quickly into a validated form field, every keystroke starts its own background validation, and those can finish out of order. A stale result can then overwrite a newer one, so the field shows an error or helper text for input that is no longer there. The field should always reflect the most recent input only. Results and helper text should also stay consistent with each other.

Right now `validate` builds a Single on the computation scheduler that validates the input and applies `ignoreBlankIfOptional`. It then posts the result to `validationResultLive`, maps it through `messageFor`, and posts that to `helperDisplayLive`. Every call subscribes on its own, so two validations for consecutive keystrokes run concurrently and post in whatever order they complete. Nothing ties a result to the input that produced it. An older, slower run can land last and leave the LiveData showing a stale state. Because the two posts happen at separate steps, one run can also post its result between another run's result and message, so the result and helper text can disagree.

I'll stamp each call with a number from an AtomicInteger counter, incremented when `validate` is called. The message gets computed on the worker thread. Then, inside a block synchronized on the counter, I post the result and the message only if the stamp still equals the current value. The lock keeps the check and both posts together, so a newer run's posts can't slip in between them. Disposing earlier subscriptions would also be an option, but a run may already be past the point where disposal can stop it, so the sequence check is the more reliable guard. A test should start two validations where the first finishes last and assert that only the second's result and message end up in both LiveData.